The start-up and biometric-login code in PinCodeCoroutine needs the settings store and the biometric checker that DI gives the PIN view model. Today it can only reach them through constructor parameters whose names hide what they are. It needs direct, clearly named access, so the biometric flow can read settings flags and check whether biometrics are available.

PinCodeViewModel is constructed with an initialTabProvider and a clock. In practice DI hands in the settings store as initialTabProvider and the biometric checker as clock. The view model already re-exposes initialTabProvider under another name, dialogContract, and keeps a startJob slot for the start-screen lookup that PinCodeCoroutine.launchResolveStart runs while biometrics is available. What it lacks is a way for the coroutine helpers to reach the settings flags and the checker under honest names. I add two internal read-only accessors. One casts initialTabProvider to crm.flow.SettingsStore, and one returns clock typed as BiometricChecker. That way the helper can call isBiometricAvailable, which returns true unless detectBiometricType gives BiometricType.None.

I considered renaming the constructor parameters, but that would touch DI wiring and every caller, so I leave them alone. The cast is checked only at runtime and throws if something other than a SettingsStore is injected. I probably want a test that builds the view model the way DI does and asserts that settings and biometrics return the injected instances.